Some local variable names in the SAML helper class are misleading. The base64-encoding helper keeps its encoded result in a variable called `stream`. The methods that build the assertion consumer service URL and the base relying-party URL call their URL `rpProject`. Readers have to stop and work out what these hold. The names should describe their contents, and behaviour must stay exactly the same.

The encoding helper closes a byte array stream and base64-encodes its bytes. It trims the resulting string and returns it, but the string sits in a variable named `stream`. That invites confusion with the actual byte stream right above it. Two other methods put together scheme, server name, port and context path. One appends "/assertionConsumerService" and the other appends "/". Both keep the assembled value in `rpProject`, yet it is a URL, not a project.

I'll rename `stream` to `encoded` and `rpProject` to `rpURL`. These are purely local renames. Nothing outside the methods can see them, so no callers or other files need updating. I'll leave the URL construction and the trimming untouched. There is no edge case, because the returned values are identical character for character. Any existing test that checks the exact encoded output and the two URL strings for a given request should keep passing unchanged.